The dp-to-pixel helpers are a tangle: a free-function dpToPx, plus dpNumberToPx and dpToPxNullable, all called with the value as an argument. Callers should convert through one consistent extension-style dpToPx on the number, and so should the view show/hide helpers, so that call sites read uniformly and the redundant variants can go.

In CartVerticalLayoutView, the padding block converts each given side of item.padding with the free function dpToPx(it). A side that is null falls back to verticalLayout's existing padding. The shared utility is moving to a receiver-style dpToPx that is called on the number itself. Other views are doing the same for hideView and showView, and the dpNumberToPx and dpToPxNullable imports are being dropped. So this file has to switch to it.dpToPx() to keep compiling and to match the rest of the code. I keep the let form so the per-side null fallback stays exactly as it is. Only non-null sides convert, and the others keep the layout's own padding.

The padding sides are probably Doubles, as in BasePage. So the extension has to accept that numeric type and return an Int pixel value, the way the old function did. That still needs checking in the core util. Whatever tests exist should confirm that a partial padding changes only the given sides and that the converted values are unchanged.